The public method in BookRackAdapter that updates a book's download status text is spelled setDonwloadTxt, and so is every comment that mentions it. Callers need it under the correct spelling, setDownloadTxt, so the name reads properly and can be found by search.

In BookRackAdapter, setDonwloadTxt(String bookId, String value) looks up a TextView in mListView by calling findViewWithTag with the book id. That tag is put on the download text in getView. When that book's row is not attached, the lookup gives null and nothing changes. The only problem is the transposed letters in the method name, which also appear in two comments: the javadoc on mListView and the note beside downloadTxt.setTag. I am renaming the method in place and fixing both comments. I am not keeping a deprecated alias under the old name, because the method is public but probably only called from inside the project.

Every caller of setDonwloadTxt elsewhere has to switch to setDownloadTxt in the same change, or the build breaks. These are probably the download progress listeners or the activity holding the adapter, and I still need to search the project to find them. Behaviour stays the same: tag lookup, null handling and the value written are untouched. The check that matters is that the project compiles and a download still updates the status text of its row.